Bonsoir log messages with more than one "%s" placeholder come out wrong: the parameters do not fill the placeholders in order, so the log lines are misleading. Each parameter should fill the next placeholder in turn. The string helpers used here should also match the standard Kotlin ones used elsewhere.

Both logging paths in BonsoirService loop over the parameters and call StringOps.replace(message, "%s", parameter.toString()). That is probably a replace-all. If so, the first parameter fills every "%s", and later parameters find nothing left to replace. A message like "a %s b %s" with x and y would then log "a x b x". I want positional filling, so each pass should replace only the first remaining "%s". Kotlin's StringsKt.replaceFirst with ignoreCase false does exactly that. It also fits the wider move away from the project-local string and math helpers (StringUtilsKt, MathUtilsKt) toward kotlin.text.StringsKt and kotlin.ranges.RangesKt in other classes.

Some edge cases remain. If there are fewer parameters than placeholders, the extra "%s" stays as literal text. If there are more parameters, the extras change nothing. If a parameter's own text contains "%s", the next pass would replace that inner occurrence first, which is a quirk I accept. A test should check that "a %s b %s" with x and y gives "a x b y", and that the second path still sends no parameters onward after filling the message.